Each ad loader reports a failed load through its own pair of calls, with names such as setLoadFailMessage/notifyAdLoadFailed, setError/invokeFailed, setFailReason/handleNativeFailure and onFailed/finishAfterFail. Some use a generic finish(). Because of this, it is hard to tell whether every network adapter records the failure message and signals failure to the base loader the same way. All loaders, including the express feed loader, should report failures through one common pair of base-class calls: set the message, then mark the load failed. That keeps failure handling consistent and easy to audit.

In this express feed loader, a set of static helpers wraps failure reporting around a timing check. setErrorMessage and reportLoadError call loader.setLoadFailMessage(message). notifyLoadFailed, notifyNoAd and notifyLoadError call loader.notifyAdLoadFailed(). The other loaders each use a different pair of names, which probably come from the common base classes under different labels. The Baidu splash, feed and native feed loaders and the full-screen video loader are all moving to setFailMessage followed by markFailed. I will bring this loader in line so the whole family uses one vocabulary.

The change is purely a call-site switch. Each helper keeps its structure, its timing wrapper and its threshold comparison, and only the loader method it invokes changes. This loader extends BiddingAdLoader, not BaseAdLoader. I still need to confirm that setFailMessage and markFailed are reachable from BiddingAdLoader, whether inherited or declared there. I also need to confirm that they do what the old pair did: store the message, then fire the failure callback. It is probably simplest to have the old names delegate or be removed after every caller moves, so nothing keeps calling a stale path.

The remaining callers of setLoadFailMessage and notifyAdLoadFailed elsewhere in the project still need a look. A test should check one thing for each failure path: no-ad, load error and generic failure. After calling setFailMessage with a message and then markFailed, the listener should receive exactly one failure, and the reported message should be the one passed in.